When someone attaches a file whose name contains a double quote (or a CR/LF), the upload's multipart Content-Disposition header is malformed. The field name and file name go into the header raw. Both should be quoted and escaped the way OkHttp does it, so that such file names upload correctly.

Right now ApiRequest builds the file part's Content-Disposition by concatenating "form-data; name=\"" with the name, then "\"; filename=\"", the file name and a closing quote. A quote inside file.getName() ends the quoted value early and corrupts the header. A CR or LF breaks it in a different way. OkHttp already has a quoting routine for this, used by MultipartBody.Part.createFormData. It writes ", CR and LF as %22, %0D and %0A. The Kotlin ApiRequest moves to that createFormData path.

In this Java class, headers are built by hand and checked for Content-Type, so I want to keep that structure. I build the disposition in a StringBuilder and pass both name and fileName through MultipartBody.Companion.appendQuotedString$okhttp. That gives the same encoding OkHttp uses and avoids hand-rolling a second escaper. The odd accessor name is unclear but it is what Java code has to call to reach it. A test should upload a file named Plan "B".txt and check that the body carries filename="Plan %22B%22.txt".